Rename the two continuous-print flags. Their names talk about a "feature sync" that is scheduled and running. What they actually do is track whether a copy-print run is active and whether it should stop. The misleading names make the interrupt logic in the copy tasks and input listeners hard to follow and easy to break.

Today BaseCustomViewModel exposes getFeatureSyncRunningFlag(), which returns continuousPrinting, and getFeatureSyncScheduledFlag(), which returns featureSyncScheduled. The input listeners set the running flag before printing copies. They first clear the scheduled flag and raise it again if a run is already active. CopyLabelPrintTask and CopyWeightPrintTask check the scheduled flag on each copy and break out with the interruption toast. At the end they clear the running flag. onPause sets the scheduled flag and onResume clears it. The Javadoc already says "continuous printing in progress" and "request to interrupt continuous printing". Only the names are wrong.

I'll rename the accessors to getContinuousPrintingFlag and getPrintInterruptFlag, and the field to printInterruptRequested, and keep the behaviour identical. I won't merge or restructure the flags, because the pause path and the re-entry path both rely on this exact set/clear order. Every caller has to move with the rename: both tasks, both listeners, onPause and onResume, and the RecognizeScreensTest awaits. Those tests should still show copies stopping and the running flag going false after a run.